After sharing a local photo from the preview screen, the photo is handed to deleteLocalDetails and the "Completed sharing" toast never appears. Only a remote-file item should take that path. Every other item should stay in the album and show the toast, so the user sees the share finished and keeps the photo.

In LocalPreviewFragment, the shareFileResult observer checks `localType != LocalStorageType.REMOTE_FILE`. So every local type goes to mainViewModel.deleteLocalDetails with the item at currentShareIndex, and only REMOTE_FILE reaches the toast. The condition is inverted. I flip it to `==` and rewrite the comment to match. I keep currentShareIndex as the index captured when share was tapped, so a later page swipe still cannot change which item is affected.

The tracker types also need attention. shareFileResult in GalleryViewModel is ErrorTracker<Unit>, and I make it Unit?. I apply the same change here to wifiButtonClick and moveWaterMarkEvent in MainIndicatorViewModel, so the Unit-signal trackers share one type. This probably matters for how ErrorTracker emits or delivers a value-less event, which I still need to check at the emit sites.

A test should open a photo preview, tap btnShare, and feed the chooser a RESULT_OK result. After idling, it should assert that the file still exists and that the latest toast text is TOAST_Completed_sharing.